SlotScreen no longer builds. It still uses the item renderer's old method and field names, and the texture map's sprite lookup under a name that has since been renamed. The cursor item drawing and the per-slot item and background-sprite drawing have to follow the current names. They must behave exactly as before: the same z levels, the same 8-pixel lift of overlay text for a touchscreen-carried stack, and the same background-sprite fallback for empty slots. That way inventory screens compile again and render items as they do today.

Today SlotScreen draws the carried stack at z 200 and slot items at z 100. It does this by setting drawer.zLevel, calling drawer.drawItem for the icon and drawer.drawItemOverlay for the count text, then resetting zLevel to 0. An empty slot with a background icon name gets its sprite from client.getTextureMap().getSprite(name). The renderer and texture map APIs are being renamed across the codebase. SlotPickerScreen, MapScreen and HotbarEditScreen are moving to renderWithCrashReport in the same way, and SlotPickerScreen to zOffset as well, so SlotScreen's old references must be renamed too.

This is a mechanical rename: zLevel becomes zOffset, drawItem becomes renderWithCrashReport, drawItemOverlay becomes renderStackOverlay, and getSprite becomes getSection. I keep every argument, condition and z value the same. That includes y - (carried == null ? 0 : 8) for the overlay, the translate by 32 that is never undone, and the resets to 0.0F. The screen's own zLevel field stays as it is, because only the renderer's field is renamed. I won't wrap the calls in a helper, since the other screens call the renderer directly and a one-to-one swap keeps the change easy to review.

I still need to confirm that renderWithCrashReport is really the plain item draw and not something with extra effects. It probably is, because the other screens use it as a direct swap for renderItem and drawItemStack. I also need to check that getSection returns the same TextureAnimation. A test or manual check should show cursor and slot items at their usual depth, count text lifted only when a touchscreen stack is carried, and empty armor slots still showing their background sprite.